The generated Stag adapters for MVTemplate and TrimMemoryStat (including its PageItem) do not build. They import a boolean-reading helper from packages that do not agree with each other: one uses `jsonhelpers`, the others use `adapter`. Their `write` and `parseToBean` overrides also call JsonReader and JsonWriter methods that throw IOException, but the overrides do not declare it. All these adapters should compile against the project's single shared boolean helper and declare the exception properly. Serialization of these models must keep working, with each boolean field read the same way as before.

Right now the MVTemplate adapter imports `jsonhelpers.BooleanAdapter`, and the two TrimMemoryStat adapters import `adapter.BooleanAdapter`. Every boolean field goes through `BooleanAdapter.read(reader, currentValue)`. In MVTemplate those fields are `mFromEdit`, `mDisableClientCache`, `mIsFirstItem`, `mIsRandom`, `mHasFavorite`, `mIsLastTab`, `recommended` and `mIsLastItem`. In the TrimMemoryStat adapters they are `isBackground` and `inWhiteList`. Two different packages for what should be one helper already tells me these imports were never reconciled. The project's boolean helper lives in `app.util7`, and its reading method is `readBoolean`, not `read`. So every one of these call sites fails to resolve.

The second compile problem is checked exceptions. `nextName()`, `nullValue()`, `TypeAdapters.STRING.read` and the Stag known-type adapters all operate on a stream and throw IOException. Neither `parseToBean` nor `write` declares it, and nothing catches it. I'll add `throws IOException` to both overrides in each adapter and import `java.io.IOException`. An override can only widen its throws clause this way if `StagTypeAdapter` declares IOException on those abstract methods, so I need to confirm that in the base class. I expect it does, since Gson's own `TypeAdapter.read` and `write` declare it. Wrapping each call in try/catch and rethrowing unchecked would also compile. I'd rather not: it hides real stream errors from Gson's error handling and bloats code that should stay mechanical.

For the helper, I'll repoint the import to `app.util7.BooleanAdapter` and rename each call to `readBoolean`, keeping the same two arguments: the reader and the field's current value. That second argument matters. It is the fallback when the JSON holds null or something non-boolean, so an absent or null value keeps the model's default rather than forcing false. I need to confirm `readBoolean` takes the same parameters and keeps the same fallback semantics as the old `read`, including how it treats numeric or string booleans if the old helper accepted those. If it differs, fields like `recommended` or `mIsLastItem` could silently change meaning on existing payloads.

Everything else in these adapters stays as it is. The unknown-field handler still gets the first chance at each key in MVTemplate, the switch still dispatches by key name, and null models are still written as JSON null. Ints, longs, strings, lists and the `extraInfoAdapter` path are untouched.

Beyond these three files, any other generated adapter that still imports `jsonhelpers.BooleanAdapter` or `adapter.BooleanAdapter`, or that overrides these methods without the throws clause, will need the same treatment. I should search the whole source tree for both old package names and for `BooleanAdapter.read(` so nothing is left half-migrated. Once nothing references the old helper classes, they can probably go, but I'll check for other callers first.

A test should deserialize an MVTemplate JSON carrying each boolean key as true, as false, and as null. It should assert that true and false land on the right fields and that null leaves the preset value alone. The same applies to `isBackground` and `inWhiteList` on TrimMemoryStat and its PageItem. A write-then-read round trip should reproduce the same boolean values. A truncated or malformed stream should surface as an IOException or a Gson parse exception rather than being swallowed.